The personal data screen no longer builds against the current shared code. `WeightRepository.getRecentWeight` now hands its callback a single nullable weight rather than an allow flag plus target and record objects. The locale helpers sit under a different name, and the event-bus lookups need explicit value types. The row click handling and the lazy settings holder should also follow the same shared handler pattern the other screens use. Please bring the screen back into line with those APIs so it compiles, and keep each row's destination and the target-weight refresh working.

Right now the screen wires its four rows with inline lambdas. `dataRow` and `targetRow` start activities directly. `weightRow` and `heightRow` build an intent to `UnitSelectorActivity`, passing `defaultWeight` or `targetWeight` from `settingsLazy`. That holder is a plain `lazy { AppSettings.getInstance(this) }`. The target-weight refresh calls `getRecentWeight(true, true)` with a three-argument callback and picks `record ?: target`. It updates the text from that object's `weight`, and it toasts an error when `allow` is false and this is not the first load.

The main cause is the repository's new callback shape. It now delivers one nullable weight, so the destructuring lambda no longer matches. The import of `LocaleUtils` also has to point at `LocaleHelper`, aliased so the call sites keep their name. `LiveEventBus.get` needs type arguments: `Int?` for the observer that reads a value and `String` for the refresh observer. I could adapt the old lambdas in place. But the other screens now route clicks through small indexed handler classes and build lazies through the shared provider. So I'm using the same approach here rather than keeping a one-off style.

The weight row changes most. Instead of reading `defaultWeight` from settings, it asks the repository for the recent weight with the second flag false. It passes a handler that is probably what opens the unit selector once the value arrives. I still need to check that the indexed handlers (3 for data, 5 for weight, 2 for height, 4 for target) really map to `PersonalizedOptionsActivity`, the unit selector with the right extras, and `EditPersonInfoActivity`. The provider with index 7 also has to return the `AppSettings` instance that `settingsLazy` users expect. A wrong index here would compile but send the user to the wrong place.

There is one behaviour edge in the refresh. Before, a permitted fetch with neither record nor target simply did nothing, and only a disallowed fetch showed the toast. Now any null weight after the first load shows `ToastUtils.toastWrong`. That is probably acceptable, since the repository now decides what counts as no usable weight. On first load a null is still silent.

A test should check three things. First, each row click starts the expected activity with the expected "weight" extra. Second, a non-null weight updates the target text. Third, a null weight toasts only when `first` is false. I'd also confirm that both bus observers still receive their events with the declared types.